Saved blur photos are named with a .png extension, but they actually contain JPEG data. Galleries and other apps can be misled by the wrong extension. Also, if writing the image fails partway, the output file is left open. Saved files should carry an extension that matches their real format, and the output stream should always be released, even when saving fails.

The dismiss listener builds the path "BlurPhoto_" plus System.currentTimeMillis(), with ".png" appended. It then opens a FileOutputStream and calls extraBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. So every file is JPEG bytes under a PNG name. I could switch the compress format to PNG to match the name. I would rather keep JPEG and change the suffix to ".jpg": the format choice is deliberate, and PNG output would be much larger for photos. The comment that gives the example name also needs updating so it doesn't keep saying .png.

Today flush and close run in sequence after compress. If compress or flush throws, close never runs and the descriptor leaks. Putting the stream in try-with-resources closes it on every path. The exception still propagates to the surrounding handler, so str stays empty on failure as before. flush stays inside the block and the media scanner broadcast still follows. A test should check that the saved name ends in .jpg and that its first bytes are a JPEG header. It should also check that a failing compress still closes the stream and leaves str empty.